After a JavaScript reload (for example pressing R in development), the activity is left with no navigation root and a null static activity reference. The new bundle's commands, such as showing a modal or overlay, dismissing it, or setting a root, then have nothing to act on. A reload should leave an empty, working root so the fresh bundle can navigate normally.

Right now onReload only calls destroyRoot. That dismisses overlays and modals, removes the root fragment and clears the static navigationActivity weak reference. The activity itself stays alive across a reload. But getNavigationRoot returns null afterwards, and the static React-facing getters can no longer reach the activity. The doc comment on destroyRoot already admits the consequence: a later call throws at the clear step and the catch swallows it. So a second reload, or anything that relies on the reference, silently fails part way, after overlays and modals have been dismissed.

I'll keep destroyRoot shared between reload and destroy, since teardown is the same in both cases. After it runs in onReload, I'll reset navigationActivity to this activity and add a fresh NavigationRootFragment under ROOT_FRAGMENT_ID with the usual tag, the same way onCreate probably does. I'll also update the comments on destroyRoot and the static field so they say onReload now sets the reference too. The reload test should check three things. First, the root is a new fragment with no top view controller. Second, the frame holds exactly one child. Third, a following showModal, showOverlay, dismissModal and setRoot from the new bundle all work.